The launch-counter constants and related methods are misspelled: LUNACH, LUNACHAPPLICATION, LuanchNums, iniLunchNum and curen. The misspellings make the code harder to read and search. I want them spelled correctly everywhere they are used. The stored preference keys must stay exactly as they are, so existing users keep their counts.

In the interstitial check, CancerAd2 writes ++interstitialShowCount under Constants.LUNACH. It reads the value back and compares it with the parsed getInteridnum() threshold. When the threshold is reached, it resets the in-memory counter to 0. MainActivity counts days through LuanchNums and iniLunchNum under Constants.LUNACHAPPLICATION. The problem is only the spelling. I rename the constants to LAUNCH and LAUNCHAPPLICATION, the methods to LaunchNums and iniLaunchNum, and the locals to current and lastCurrentKey. I also fix the comment that spells out the key name. No behaviour should change.

The obvious shortcut would be to fix the string values too, but I won't. "lunach" and "lunachapplication" are on-disk preference keys. Renaming them would silently reset every installed user's interstitial and day counts. It could also bring ads back for users who already passed the four-day mark. So only the Java identifiers change.

Every reference has to move: TimeControlUtils, MainActivity and both test classes. Anything else that refers to these names still needs a look. The tests should keep the same stored values (3, 1, 4) under the renamed constants, which shows the keys and behaviour are unchanged.